The RatingCommentBinding class and its sibling binding classes declare their constructors with a `BindingComponent` parameter type, not the AndroidX data binding component type. They need to match what the AndroidX data binding runtime and the generated base classes expect, so that the bindings compile and can be constructed consistently.

Today RatingCommentBinding has two constructors. The first takes a nullable component and the root view and calls ViewDataBinding.mapBindings with 19 slots. The second takes the component, the root and the bindings array and passes them to ItemBindingBase along with one observed field. Both use a bare `BindingComponent` type. mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent, so the bare name either does not resolve or is the wrong type. I will import DataBindingComponent and retype both constructors. I won't add a local alias or adapter type, because the AndroidX type is what callers and the inflate paths should pass.

The slot count, the observed-field count and the view casts all stay as they are. The same retyping is needed in the other binding classes, such as RecyclerRefreshBinding, FilterCategoryBinding and ModelDetailBindingImpl. I also need to check that the base classes and any factory or inflate helpers take DataBindingComponent. The main check is that the module compiles and that inflating a rating comment item still wires the fields from the bindings array correctly.